Vacation lookups and cleanup for an employee are broken. Reading an employee's vacations and deleting them both still target the old table and column names (`vacation_table`, `employeeId`), but the schema now uses `vacation` and `employee_id`, as the related employee and task queries already do. The read path also never builds the list it returns. I want fetching an employee's vacations to return every stored row with its type, label, begin and end dates and details intact. Deleting by employee should clear exactly that employee's rows. The employee screens depend on this data being correct.

Right now `getByEmployeeId` prepares "SELECT * FROM vacation_table WHERE employeeId = ?", binds the employee id, and then returns `_result` without ever stepping the statement or declaring that list. So the read body is incomplete as it stands. `nukeVacationTableByEmployeeId` runs "DELETE FROM vacation_table WHERE employeeId = ?". Both refer to names the schema no longer uses. The employee DAO's full-employee flow now watches a table called "vacation" alongside "employee_to_department", "department", "statistics" and "employee", and the task queries moved to snake_case names like "co_task". So these two statements are out of step with the renamed table and column.

The fix for the names is simple: both statements should target `vacation` and filter on `employee_id`. The more involved part is giving the read a real body that turns rows into `VacationEntity` objects. With SELECT *, I'd rather resolve each column by name through `getColumnIndexOrThrow` than assume positions. That way a reordered column can't silently shift values, and a missing one fails loudly instead of returning garbage. The columns I need are id, type_id, employee_id, label, begin, end and details. Then I step the statement, build one entity per row, and collect them into a mutable list that I return.

Each field needs its own mapping. The id and employee_id columns are read as longs and narrowed to Int. The type_id column is stored as an integer and turned into a `VacationType` through `__vacationTypeConverter.fromInt`. The label and details columns are nullable text, so I check `isNull` first and only call `getText` when a value is there. The begin and end columns become non-null `java.util.Date` values through `__dateTypeConverter.longToDate`. I pass null to the converter when the column is null. If the converter gives back null, I call `error` with an "Expected NON-NULL 'java.util.Date', but it was NULL." message rather than handing a half-built entity to callers. The entity is then built positionally as `VacationEntity(id, typeId, employeeId, label, begin, end, details)`. That order has to match the entity's constructor, so I should check it against the entity before relying on it.

I need new imports for `getColumnIndexOrThrow`, `Date`, `MutableList`, `mutableListOf` and `VacationType`. The converter imports are already in the file, so the `__vacationTypeConverter` and `__dateTypeConverter` fields probably already exist in this class. I'll still confirm that before I lean on them. The read stays inside `performSuspending` as a read-only call, and the statement is still closed in the `finally` block. Other code that queries vacations, such as the relation loading in the employee DAO, probably needs the same renames. That's worth a look, along with the entity's table and column annotations.

For edge cases: an employee with no vacations should get an empty list, not an error. Rows with null label or details must come back as null. The begin and end dates are the only fields where a null causes a hard failure, and that matches their non-null type in the entity. The delete should affect only rows whose employee_id matches the bound value.

A test should insert vacations for two employees with different types, one with a null label and one with null details. It should then check that `getByEmployeeId` returns only the matching employee's rows, with types and dates matching what was stored. After `nukeVacationTableByEmployeeId`, that employee's list should be empty while the other employee's rows stay in place. A schema-validation check on the `vacation` table names would also catch any future drift between the queries and the schema.